On the sign-in page, tapping the terms and conditions button does nothing. The code page already opens the terms in the in-app web browser page. Tapping terms on the sign-in page should do the same, so drivers can read the terms before signing in.

LoginPageController binds the sign-in page's country button, number field, progress and request button, and the code picked, the number typed and the request each send a PhoneVerificationEvent up to OrderScreen. The terms button has no binding, so its click goes nowhere. VerificationCodeController already handles terms for the code page. It reads the legal links' termsUrl, falls back to a fixed page when that is blank, and opens the result as a web page. I want the sign-in page to use the same fallback. So I'll move that literal into a public constant instead of copying the string into OrderScreen.

The plan is to bind the terms view (AuthViewFactory 9) as a SimpleScreen, subscribe it to a new SHOW_TERMS event, and handle that event in OrderScreen. The handler opens ComponentFactory 15, which is probably the web browser page, with the URL or the fallback. The test should click the terms button on the sign-in page, idle the main looper, and assert that the next started activity is WebBrowserActivity.